The cell range class used throughout the grid code is called CellRange2. The name says nothing about what the class is. The trailing "2" suggests a second or temporary version, so readers look for a first one that does not exist here. It appears in the scroll controller, the renderer, the text layout manager and the merged-cell helper, so the confusion spreads.

I want it renamed to something that plainly says it is a rectangular range of cells within a sheet. Grid behavior, validation and selection must stay exactly as they are.

In this controller, moveSelection gets the selection bounds from getModel().getBounds() as a CellRange2. When freeze mode is 4, it adjusts the last column. expandToMergedRanges copies the bounds and walks getModel().getRows(), cast to a List of CellRange2. For each merge range it normalizes the range, shifts every edge down by one and checks overlap with rangesOverlap. It then grows the result, keeping the direction when first is greater than last. rangesOverlap normalizes both arguments. clampRange changes the range it is given and returns it. The key-handling path also builds a range from 0, 0, maxRow and maxCol and throws it away.

Nothing here is broken. The need is readability. The class is documented as a rectangular area of contiguous cells in one sheet, but its name only says it is the second of something. A name built on the sheet-and-range idea matches the class's own Javadoc and lets readers of the selection and merge code see the type's role at once.

The cleanest approach is a direct rename of the class, its constructors and every reference. I could leave the old name in place and add a subclass or wrapper under the new name. That would leave two types in circulation, force casts where getBounds and normalized return the old type, and keep the confusing name alive. Java has no type alias, so a full rename is the only way to end up with one clear name.

This has to be behavior-neutral. That matters most for the discarded new CellRange2(0, 0, maxRow, maxCol) in the key handler. It looks dead, but the four-argument constructor validates its indexes and throws IllegalArgumentException when they are invalid. Deleting the call could change what happens on bad bounds, so I will rename it and leave it in place. Any clean-up belongs in a separate change. The copy constructor also validates again, as its comment notes, and normalized() still allocates a new range on every call. The unchecked cast of getModel().getRows() stays as it is apart from the element type. Local variable names such as cellRange2 in MergedCellsHelper can stay, since they are only names.

Other code has to follow. The class file itself moves to the new name. GridRenderer uses getBounds and clampRange in the selection fill. TextLayoutManager stores the visible range and exposes setBounds and getBounds, and its Javadoc mentions the old name. MergedCellsHelper builds and searches its regions with the type. The model's getBounds return type probably changes too, and that still needs a look. So does any reflective or string-based use of the old class name, which a rename would not catch.

A compiling build is the main check. On top of that, the existing behavior should be pinned. normalized should swap reversed axes, so (5,3,2,7) becomes (2,3,5,7). The copy and four-argument constructors should still throw on invalid indexes. expandToMergedRanges should keep a reversed selection's direction while growing over an overlapping merge. clampRange should still snap to the last index when the model reports -1.